The new-friend screen's accept and ignore actions, its badge reset and its list loader refer to provider URIs and a prefs method under names that don't match what the rest of the app uses. Contact-related code elsewhere spells the contact table's URI several different ways. The screen should read and write the same contact data as the other screens, so that accepting or ignoring a request shows up in the contacts list and the badge.

Right now, accepting a request sets apply_type 0 and apply_state 1 on the row matching im_id, and ignoring sets apply_type -1 and apply_state 2. Both go through FRIEND_APPLY_URI. notifyNewFriendChanged calls clearNewFriendApplyCount and notifies CONTACTS_URI. The loader queries NEW_FRIEND_LIST_URI. Other contact code uses CONTACT_URI, CONTACTS_URI and contactUri for what is probably one table. So a write or notify here probably doesn't reach observers registered under another name, and some of these names may not resolve against IMDBProvider at all. I'll point every contact-row update and the notify at bjxhContactUri, which the friend-apply sync, the contacts fragment, the consult screen and the patient details screen all use. The loader will use contactNewFriendListUri, and the badge reset will call resetNewFriendApplyCount on the prefs.

One shared URI is the point. Keeping a separate friend-apply URI would leave the notify and the writes on different keys again. The comment in notifyNewFriendChanged still names CONTACTS_URI and needs updating. I also still need to check that the contacts list loader, which now queries contactFriendMsgUri, gets notified when bjxhContactUri changes. A test should pin down that accept and ignore write the expected apply_type and apply_state for the given im_id and reset the badge count. It should also check that a change notification on the contact URI makes the new-friend loader reload.